The parameter names in AnimationManager are misleading. The animator listener callbacks receive an Animator but call it `activity` or `arg0`. The view animation callbacks also use `arg0`. The `pulse` method takes any View but calls it `shareButton`, and `play` takes any AnimatorSet but calls it `fadeInOut`. These names look left over from the first call sites and suggest limits the methods do not have, which confuses anyone reading or overriding them. The names should describe what each parameter actually is. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes at the same time.

Right now `EmptyAnimatorListener` names its `onAnimationCancel` and `onAnimationEnd` parameters `activity`, even though they are Animators. Its repeat and start callbacks use `arg0`, and so do all three callbacks in `EmptyAnimationListener`. The anonymous subclass that restarts `animSet` repeats the `activity` naming in its overrides of end and cancel. `pulse(View shareButton, ...)` builds a `SizeAnimation` from 1f to 1.3f on that view and starts it there. Nothing in its body depends on the view being a share button. `play(View cardView, AnimatorSet fadeInOut)` sets the target, clears the listeners and starts the set, so it works for any set, not only a fade. The names are simply wrong about intent, and `activity` is the worst of them in an Android codebase because it reads like an Activity.

The fix is a pure rename. I'll use `animation` for every listener callback parameter, matching the framework's own naming, `view` in `pulse`, and `animSet` in `play`, which matches the field-like name already used in the looping helper. I'll keep `cardView` in `play` since it's used elsewhere in this class, and renaming it buys little. I'm not turning these into more general APIs or changing any signatures beyond the parameter names. Java parameter names aren't part of the method signature, so overrides and callers elsewhere keep compiling without touching them.

The main edge case is shadowing. Inside the anonymous listener, the parameter `animation` must not hide anything the body uses. The body only refers to `animSet` and `cancelled`, so the restart-unless-cancelled logic is unchanged. In `play`, the new parameter name `animSet` is local to that method, so there's no clash there either. Every use of `shareButton` and `fadeInOut` in the method bodies has to be renamed too, including the final `startAnimation` call. Otherwise the class won't compile.

No new test is strictly needed. Compiling proves the rename is complete. If `pulse` and `play` have tests, they should still pass unchanged. Those tests should check that `pulse` starts a size animation with a 1000 ms duration, reverse mode and one repeat, attaching the listener only when it is not null. They should also check that `play` clears old listeners before starting.